In the My Agenda speaker list, rows sometimes show the wrong thing after scrolling or after the data is refreshed. A row for a speaker with no photo, or a row shown while speaker logos are turned off, can still display a loading spinner or another speaker's picture that was still loading when the view was reused. The initials placeholder can also stay visible next to a photo that loaded successfully. Separately, tapping a row while the list is changing can act on an invalid position. Each row should show only what matches its own speaker, and taps during updates should be ignored.

The adapter starts an async image load through mainHome_activity.imageloader when a speaker has an image path. When the load completes, the listener hides holder.spinner and holder.ll_loading and shows iv_speakerimage, but it never hides txt_noimg. So a recycled holder that previously showed initials keeps them on top of, or beside, the loaded photo. In the no-image branch and the logos-disabled branch, the code only toggles iv_speakerimage and txt_noimg. The spinner and loading layout stay visible from the earlier bind, and the previous display task is still running. That task can finish later and write another speaker's bitmap into a view that now belongs to a different row.

My fix is to hide txt_noimg in the load-complete listener. In both non-loading branches I cancel the pending display task with cancelDisplayTask on iv_speakerimage, then hide the spinner and ll_loading. An alternative is to reset every view at the top of the bind, but placing the resets in each branch keeps the existing structure and makes each state fully self-describing. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a layout update is pending. The current size check passes for -1 and would then index objects with it, so I add an explicit NO_POSITION guard before the size comparison.

A test should bind a holder to a speaker whose image is still loading, rebind it to a speaker with no image, and check that no spinner or stale bitmap appears afterward. It should also check that a click at NO_POSITION does nothing.